When sharing an invoice image, if the image bytes fail to decode or compressing to JPEG throws, the file stream opened for the cached image is never closed and leaks a file handle. The stream should be closed whether or not writing succeeds.

Right now `showInvoiceDialog` opens a `FileOutputStream` on images/image.jpg in the cache folder. It decodes `invoiceImage` with `BitmapFactory.decodeByteArray` and compresses the result into the stream. Only after that does it call `stream.close()`. The existing comment says it plainly: if the bytes don't decode, `decodeByteArray` returns null, `compress` throws, and control jumps to the outer catch. On that path the close is skipped, so the descriptor stays open until finalization. If `compress` itself fails with an I/O error, it returns false rather than throwing, so the close still runs on that path.

I'll wrap the decode and compress in a try/finally that closes the stream. That keeps the outer catch handling the failure as it does now. I'm not switching to try-with-resources, because the stream is declared inline and a finally block fits the surrounding style with less restructuring. If `close()` throws inside finally, it can mask the original exception, but both still end in the same catch, so that's acceptable. Nothing else needs to change. A test should feed undecodable bytes and check that the stream is closed and the error path still runs.